The login-state classes around AllNoteActivity are hard to read. Constructor parameters have meaningless names like paramAllNoteActivity and paramBoolean, and the toast in AllNoteLoginStateRunnable passes a bare 0 for its duration. Make them readable with no change in behaviour, so future maintenance is easier.

AllNoteLoginStateRunnable takes an AllNoteActivity and a boolean. Its constructor names them paramAllNoteActivity and paramBoolean and stores them in the activity and loggedIn fields. Later it shows a toast with resource id 2131296379 and a literal 0 as the duration. The names say nothing about what the boolean means, and the 0 hides that this is a short toast. I rename the parameters to allNoteActivity and isLogin. That matches the isLogin name already used by the run(boolean isLogin) callback in AllNoteLoginCheckCallback. I also replace 0 with Toast.LENGTH_SHORT, which is that same value, so the toast behaves exactly as before.

I leave the numeric resource id alone. Swapping it for an R.string name would mean confirming which string it points to, and that is a separate step. The sibling classes get the same cleanup so they stay consistent: AllNoteRefreshLoginCheck, AllNoteAutoSyncLoginCheck, AllNoteLoginCheckThread and AllNoteLoginCheckCallback. Nothing here changes logic, so no new test is needed. The code only has to compile, and login handling and the toast should work as before.